The product list analytics no longer matches the payload builder's current method names, so the "Apply Sort" and "Group PLP" events can't be built. They should build and deliver again, with the same event name, key, value, product list and extra parameters as before.

Today trackSortApplied and trackGroupPlp fill a Payload.Builder from Payload.builder(1) through setName, setKey, setValue, setProductList and addParam, then build the payload and hand it to eventTracker.deliver. The builder now probably exposes name, email, address, body and header instead, so these calls need to follow it. Renaming the calls in place is simpler than adding a wrapper or keeping old-style aliases on the builder.

The mapping is the risky part. The key is to go through email, the value through address, the product list through body, and each extra parameter through header. The names email and address are unclear for a key and a value, so before relying on them I need to check in the builder that they really set those fields and that header keeps several entries (Group PLP passes both "Product ID" and "Screen Name"). Other callers of the old builder methods probably need the same update.

A test should build each event and pin down the name, key, value, product list and every header entry, including a null order or productId.